The color and text-size sliders on the menu settings screen no longer match the rest of the app. Their touch listener still refers to the old names for the screen's pager, its adapter, the current-page index, the two preview labels, the four seek bars and the helper's color routine. Those names are now different across the project, so the listener is out of step and the build breaks. The sliders should work as before. Dragging should update the preview at once, and releasing should save the value and redraw the pages without moving the user off the page they were on.

The listener handles four sliders, chosen by a switch. The default branch is red and stores "Rx". Case 0 is green ("Gx"), case 1 is blue ("Bx") and case 2 is size ("SizeX"). On a move event (action 2) each branch reads the seek bar's progress and writes it through ProfileInstallHelper.setInt. The color branches then recolor the preview label with a color built from the three stored components. The size branch sets the size label's text and text size to the stored value plus 14. On an up event (action 1) each branch calls a.saveSettings(), sets the pager's adapter again and reselects the current page. Every other action returns true, and handled move and up events fall through to return false. None of this behaviour needs to change.

The problem is that the names it uses have gone stale. JedList now exposes the pager as pager, its adapter as mAdapter and the current page as actualPage. PageChangeListener already uses those names: it writes actualPage in onPageSelected and resets pager with mAdapter when CheckWasChanged is set. ProfileInstallHelper also reads JedList through the new names, such as textView4 and actualMonth. This listener still points at weekPager, pagerAdapter, currentPage, colorPreviewText and sizePreviewText, so it no longer lines up with the class it drives.

I am going to point every reference at the current names. The preview labels become colorTxt and sizeTxt. The seek bars on the settings object become colorBarRSeek, colorBarGSeek, colorBarBSeek and txtSizeSeek. The color call becomes ProfileInstallHelper.toColor. I could add compatibility fields or accessors under the old names instead, but that would leave two names for one pager and one page index. The listener would also risk reading a page index that PageChangeListener never updates. One set of names shared with PageChangeListener and ProfileInstallHelper keeps the pages coming back to the right place after a reset. The stored keys "Rx", "Gx", "Bx" and "SizeX" stay as they are, so saved preferences still load.

The details need care. The helper's composing routine masks each component and ORs in 0xff000000, so the preview is always opaque. Before I rely on the new name I should confirm that this routine really is declared as toColor. I also need to check the field names on the object behind a against that class, because a wrong name there fails the build and nothing more. The size preview must keep the +14 offset in both setText and setTextSize, so that progress 4 still shows 18. The up branch must keep reselecting actualPage after setAdapter, since resetting the adapter alone would send the user back to the first page.

Other places probably still use the old JedList names and will need the same treatment. The wider rename in ProfileInstallHelper and LoadDataTask suggests that more callers are moving at the same time. The new setBusy helper writes JedList.weekLoading, which is another sign that JedList's fields have been reworked. Once this file is done, I will search the project for weekPager, pagerAdapter, currentPage and the old preview and seek-bar names to catch anything left.

A test should check four things. Dragging the red, green or blue slider stores the progress under its key and sets colorTxt's color to the composed opaque value. Dragging the size slider sets sizeTxt's text and size to progress plus 14. Releasing any slider calls saveSettings and leaves the pager on actualPage after the adapter is reset. Any other action returns true, which means the slider's own touch handling never sees it.